The activity screens in this app look up views with the base class's `$()` helper, and each lookup wraps the result in an explicit cast such as `(TextView)` or `(TimerView)`. These casts are noise, repeated across many activities, and they make view-binding code harder to read and maintain. The wanted outcome is view lookups that assign directly to their typed fields without casts, while every screen keeps its current behaviour.

In `initView`, `OrderManagementActivity` fetches its order, offer, tasking, door-quotation and acceptance-payment views through `$(R.id...)`. It casts each result to `TextView`, `LinearLayout` or `TimerView` before storing it in a field. The same pattern appears in the other activities built on `BaseActivity`. Dropping the casts only compiles if `$()` is generic in its return type, along the lines of `<T extends View> T $(int id)`, so that Java infers `T` from the assignment target. I expect `$()` in the base class is either already written that way or is changed together with these call sites. That needs confirming before I touch the activities. Keeping the helper and letting inference do the work is better than switching every call to `findViewById` with casts, or adding per-type helpers, because the call sites stay short and uniform.

Behaviour does not change. The cast still happens, only now it is implicit at the assignment, so a wrong id or layout type still fails at runtime with a `ClassCastException`, as it did before. Call sites that use the result without assigning it, like `$(R.id.btn_submit).setOnClickListener(this)`, infer `T` as `View` and keep working. I should sweep every activity and fragment for leftover casts around `$()` so the style stays consistent. There is no new logic to test. A successful build plus opening each screen to check that clicks and the count-down timer still bind correctly is enough.